When the calendar is asked to select a date outside the months it is allowed to show, such as one far in the past or a year ahead, it recurses until the stack overflows and the app crashes. It should instead stay on the month it was showing.

When the requested year-month is not among the loaded months, setCheckYmd falls through to its else branch. There it calls addFutureMonth and addPastMonth, then calls itself again with the same ymd. If the limits on past or future months (beforeCount, futureCount and the limit set through setBeforeLimitCount) stop any month from being added, nothing changes between calls. The recursion then never ends. The date can only ever be reached by extending one side. So I work out whether the target is in the past by comparing y + m with the first loaded month's year and month strings. I record beforeCount and futureCount before extending, and recurse only if the count on the relevant side has grown. I prefer this to a depth counter because it ties termination to real progress, and a date within range still loads month by month as it did before.

The test opens the drink tool and builds a CalendarView on the current activity. It sets the before limit to 3 and remembers getMonth. It then asks for 2001-05-10 and for a date one year from today. It checks that the month has not changed and that no StackOverflowError is thrown. Whether the future side has its own cap still needs a look, but the year-ahead case covers it.